The person screen's code uses misleading names. The helper for the centre section is called a foot helper, though the actual foot section comes later. The profile callback's parameter is called baseModel, though it carries a PersonEntity. getPath checks the result of mkdirs and returns the same path in both branches. I want this cleaned up so the code says what it does, with no change in behaviour, to match similar renames elsewhere in the project.

In the part of PersonActivity that builds the adapters, the LinearLayoutHelper for expressageAdapter is named footHelper, but that adapter uses R.layout.r_item_person_centre and PersonCentreHolder, and the comment beside it points to a separate foot section below. I'm renaming the helper to centreHelper so the centre and foot sections aren't confused. showPersonCenten receives a PersonEntity named baseModel. Renaming it to personEntity matches its type and what it means. The same kind of generic name is being replaced in the other view callbacks, such as showResultPayOrder and showCancelSuccess in ReceiveOrderActivity. The callback still clears the header data, adds the one entity and notifies, so the header keeps exactly one item.

getPath branches on file.mkdirs() and returns path either way. I could keep the branch and reword the comment, but the branch suggests failure is handled when it isn't. So I'll call mkdirs for its side effect, return path directly, and state in the doc comment that the path comes back whether the folder was created or already existed. Behaviour is unchanged, including when mkdirs fails for some other reason, because the path is still returned. That case is left as is. The renames are local (a field-free local variable and a parameter), so no callers change. A test only needs to confirm that getPath returns the same string with or without an existing folder and that the header shows the passed entity.